The last-mile methods on the RouteFeature interface accept nullable coordinates, notification and Context, even though callers always have them. Every implementation then has to guard against nulls that never arrive. The signatures should state that these values are required, so misuse surfaces at compile time.

Today RouteFeature declares isLastMileActive with a nullable Context. getLastMileFragment takes nullable vehicle and destination GeoCoordinates. handleLastMileBluetoothEvent takes a nullable car coordinate, navi coordinate, RouteLastMileNotification and Context. This looks like a leftover of platform-type thinking. It pushes null checks or `!!` into implementations and gives callers no signal about what must be present. I am tightening these parameters to non-null. I am leaving the Fragment? return types and the nullable destination PoiDetail in getRouteFragment alone, because a missing fragment or destination may be a real state.

This change is source-breaking. Every implementer of RouteFeature probably needs its overrides updated and any redundant null handling dropped. Every call site has to be checked for possibly-null arguments and must resolve them before the call rather than pass null through. Any Java callers still need a look, because Kotlin will now throw on a null argument. Tests should confirm that implementations behave the same with valid inputs. Mocks and fakes of RouteFeature must also compile against the new signatures.